The preferences dialog gives no way to install or locate the Python, SymPy core, mimetex (GIF) and jsMath packages. A user who is missing one, or whose files have moved, has no means to fix it from inside the app. Each package's section in preferences should have a manage button that starts the downloader and then records where that package's root folder ended up. Choosing mimetex should also turn on GIF display. Pressing OK with a non-numeric chart field should show a message rather than fail. The start-up script should define x, y and z as three separate symbols.

The dialog already keeps a root-folder preference for each package: PYTHON_ROOT, SYMPY_ROOT, MIMETEX_ROOT and JSMATH_ROOT. The init script builds sys.path from values such as SYMPY_ROOT. Nothing in the dialog lets the user set these roots or fetch the packages. SaveToPrefs reads the chart aspect ratio and line width with Float.parseFloat, so a stray character in those fields throws NumberFormatException. The script also ends with symbols('xyz'). Current SymPy reads that as one symbol named xyz, not three, so the unpacking into x, y, z is wrong. The fix is to write 'x y z'.

I could wire each manage button by hand with its own listener and its own branch when the result comes back. Four near-identical blocks would drift apart. Instead I keep three parallel static arrays: the button ids, the file that marks each package's root, and the preference key for the root. One array index then serves as both the loop variable and the request code given to startActivityForResult. When the result comes back, that same index picks the key to store under, and no extra lookup table is needed. The cost is that the three arrays must stay aligned, so I keep them next to each other with a comment.

Each button calls FileDownloader.DownloadIntentConstructor. It passes the button's own label as the title, "/sdcard/" plus the package name plus "/data" as the destination, an empty URL, the check file, and false. I need to check how FileDownloader treats an empty URL and that flag. The dialog can't receive activity results itself, so it goes through getOwnerActivity(). MainActivity does call setOwnerActivity, which covers that. The owner activity's result handling probably needs to pass the returned root directory on to the dialog. For that I add a package-private method that stores the directory under the key for that request. When the key is MIMETEX_ROOT, the same commit also sets MIMELIB_ENABLED, because installing mimetex should make GIF display usable right away. I still need to confirm or add the matching result handler in MainActivity.

For OK, I put SaveToPrefs and dismiss inside a try block. A NumberFormatException shows a toast with the bad text, and the dialog stays open so the user can correct the field. Values that parse are saved and the dialog closes, as before. I commit once per save so no partial state is left behind.

Tests should cover these points:
- Clicking each manage button starts FileDownloader with the matching request code and check file.
- Saving the root for each request writes the expected key.
- Only the mimetex request sets MIMELIB_ENABLED.
- OK with a non-numeric aspect ratio leaves the dialog showing.
- The generated init script contains symbols('x y z').

FileDownloader's own behaviour, finding the root folder through the check file inside an archive, belongs in its own tests.